The time-filter header in the finance list screens (debit, balance, receipt, receipt verification) shows or hides its views through two different visibility helpers, so fragments that look alike may not hide things the same way. Hidden views in the preset-period and custom-range modes should be fully collapsed and take no space, and every screen should behave the same.

In this DebitFragment the header switches on mCommonFinanceListReq.isCustomTime!!. timeView shows only for a preset period. startTimeView, endTimeView and customTimeLayout show only for a custom range. The toggling goes through setVisible from com.kotlin.base.ext. Sibling fragments do the same job with setVisible or setViewVisible. Their names don't say what "hidden" means, and I need to look at both to check whether they hide the same way. That mix is probably why screens differ.

I'll switch every one of these calls to a single helper whose name states the result: setVisibleOrGone. I won't change the body of setVisible, because other parts of the project may depend on how it behaves now. Each finance fragment also needs its import changed. Afterwards I need to check whether setVisible and setViewVisible still have callers. The `!!` on isCustomTime still throws when the value is null, so that needs a separate look. A test should set isCustomTime to true and check that timeView is GONE while the start view, end view and custom layout are VISIBLE. It should then check the reverse for false. It should also check that ReceiptFragment never hides timeView.